RuleDialog's confirm handling checks a bare 0 as the button id, and the comment has to explain that 0 means confirm. The check should read as the standard OK button id, so the intent is clear in the code. It must keep the rule that both sides are non-empty before the row is built.

Right now buttonPressed in RuleDialog compares buttonId to the literal 0. A comment explains that 0 is taken as confirm, and only on that id does it check that leftList (and then the other side) is non-empty before building the row. Otherwise it shows SimpleMessageDialog.openError and keeps the dialog open. The magic number hides the meaning. The JFace constant IDialogConstants.OK_ID states it directly, and related dialogs are moving the same way: VarValueViewDialog and StackValueViewDialog now create their OK button with OK_ID, and TerminalSessionGroupDialog uses CANCEL_ID. OK_ID has the value 0, so behaviour does not change. I prefer it to a local constant because it matches the ids the button bar itself uses.

I import IDialogConstants and shorten the comment, since the constant now carries the meaning. A test should pin down two cases. Pressing OK with an empty list reports an error and leaves the dialog open. Pressing OK with both sides filled builds the row. Any other id should skip the validation.